The data binding classes for our layouts, such as the booking item, sign-in, magic link and info screens, use short, unclear names for the framework hooks they override and call: single letters like H, M, G, D, K, q and J, and a component type named c_2. The comments repeat these names. That makes the classes hard to read and review. It is also hard to check them against the standard androidx data binding lifecycle. These classes should use the standard ViewDataBinding and DataBindingComponent names throughout, comments included, and behave exactly as they do now.

In the booking item binding, the constructor maps views through J and then calls H. H sets dirtyFlags to 0x2 and calls M. G reports whether any flags are pending. setFilmImage stores the image outside the lock, ORs in 0x1, then calls q(7) and M. K always returns false, and D copies the dirty flags under the lock. These match the androidx roles one to one. J is mapBindings, H is invalidateAll, M is requestRebind, G is hasPendingBindings, q is notifyPropertyChanged, D is executeBindings, K is onFieldChange, and c_2 is DataBindingComponent. I am renaming, so the flag values, the locking and the property id 7 stay as they are.

The catch is onFieldChange. The current K takes the int fieldId second and the Object third. The standard signature puts the Object in the middle. The override has to follow that order, or it won't override anything. Here the body returns false, so no logic depends on the order. In other bindings that really watch fields, I need to look at how the body uses the arguments. The same renaming has to cover the sign-in binding's listeners and helpers, with onChange, setValue and getTextString. It also covers the LiveData calls in the magic link binding: updateLiveDataRegistration, safeUnbox and getValue. Shared bases like FilmImageBindingBase probably need to declare the matching names too. That still needs a look. Comments that say "D" should say executeBindings.

A test should build the booking binding on an inflated root. It should check that the root is tagged with the binding and that hasPendingBindings is true straight after construction. After setFilmImage, it should check that a pending rebind is flagged and that property 7 is notified.